The notification tests disagree on where a tap should lead. For a general notice they expect the tap to open SplashScreen; for a location-channel message they expect SplashActivity. Both are set up with the app already running after first start and a route loaded. In that state, a tap should take the user straight to the on-route screen, EnRuta, with the locality (and service, when present) passed along. The tests should state that one consistent expectation so they guard the real user flow.

The test's setup in preparar builds a SplashScreen through Entorno.siguiente and waits for DatosComunes.objPrecarga to finish, so the app is running with preloaded data when the message arrives. After that, the two notification tests read the saved intent behind each contentIntent and check its target class. One expects SplashScreen and the other expects SplashActivity, an import used only for that check. Two different entry screens for the same app state look like leftovers, and sending someone who is already on a route back through a splash screen is not the flow we want. The route loaded during preload is route 9, so the setup comment should say so, because that is why the target is EnRuta.

I'll point both assertions at EnRuta, replace the SplashActivity import with EnRuta, and keep the SplashScreen import because setup still uses it. I'm not adding a separate test for a cold start with no route loaded. The fixture can't produce that state easily, and guessing at its target would pin down behavior I haven't checked. The service code that builds the PendingIntent probably already picks EnRuta when a route is active, but I need to confirm that before relying on these tests.

The extras checks stay as they are. id_localidad must be 2 and id_servicio must be 103 for the notice, and id_localidad must be 4 for the location message. The checks on channel, title, text and the saved NotificacionRecibida also stay unchanged. What the tests should pin down is that, with a route loaded, every notification type opens EnRuta and carries the identifiers it needs to jump to the right locality or service.